When Android recreates the add-friend dialog, for example after rotation or after the process is restored, the dialog loses both its click listener and the amount it displays. Its buttons then do nothing and the money text is blank or wrong. A rebuilt dialog should keep working and keep showing the same amount as the one the user first saw.

Today AddFriendDailogRragment gets mBackClickListener through its constructor, and mMoney is probably set the same way when the screen creates it. When the framework re-instantiates the fragment it uses no such call, so both fields are null. onCreateView then builds the money text from a null mMoney, and any click that goes through mBackClickListener can probably fail. The listener cannot be put in the arguments bundle. The screen that hosts the dialog is still around, though, so in onAttach I take the activity as the listener when it implements IBackClickListener and none has been set. A listener that was set explicitly still wins. For mMoney I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

If the activity does not implement IBackClickListener, the listener stays null, so the host screens still need a look. The other dialog fragments that take a listener the same way get the same treatment, saving tag where they have one. A test should recreate the activity while the dialog is showing. It should check that the money text survives and that clicks reach the activity.